The periodic UI runnable in the download screen is hard to follow. Its fields are called `firstList`, `secondList` and `flags`, and its constructor takes `pageCallback`, `pageCallback2` and `pageCallbackArr`. None of these names says what the values hold. The `run` method also builds throwaway locals just to repost itself. Sibling classes such as the link callbacks already use names like photos, videos and a started flag.

I want this class to read the same way as those siblings, with no change in behaviour. Anyone tracing the repeating probe should see at a glance which value is the photo links, which is the video links and which is the shared started flag.

Today `PeriodicUiRunnable` stores a fragment, a handler, two `TaskCallback` values, a `boolean[]` and a `mode`. In `run`, both the mode-0 branch and the default branch get the fragment's activity and call `Objects.requireNonNull` on it. The comment explains that throwing here ends the repeat chain. Each branch then posts a `PeriodicProbeTask` with the two callbacks, the flag array, the handler and either 0 or 1. Finally it reposts itself after 3500 ms, going through three local variables that add nothing.

The only problem is readability. The names `firstList`, `secondList` and `flags` hide what the values are. `HtmlLinkCallback` and `DownloadStartCallback` already take `photos, videos, startedFlag`, so I will rename the fields to `photoLinks`, `videoLinks` and `downloadStarted`, and the constructor parameters to `photos`, `videos` and `started`. I will also call `this.handler.postDelayed(this, 3500)` directly.

I am choosing a pure rename over anything more ambitious. One option is folding the two nearly identical branches into one that passes `mode` through. That would work, but it reshapes control flow, and I want this step to have zero risk.

The renaming only makes sense if the argument order really is photos first, then videos. I need to check the call sites that build this runnable. I also need to check `PeriodicProbeTask`'s parameter order, to confirm the first callback is the photo list there too. If that order were the other way round, the new names would mislead readers. The related classes I am tidying alongside this one get the same treatment: `LinkWebViewClient`, `DialogClickListener` and `DownloadCountDownTimer`.

Behaviour has to stay exactly the same. A test should pin down three things:
- running with mode 0 posts a probe task with mode 0, and any other mode posts one with mode 1;
- each run reposts the same runnable after 3500 ms;
- when the fragment has no activity, the run throws and nothing is reposted.